The view model factory module still exposes its providers through the unclear `xa.a_2` interface, while the component code is moving to the standard `javax.inject.Provider`. The factory's map of view model providers and its `MainViewModelProvider` class should use the standard provider type, so the DI classes agree on one provider contract.

Right now `MainViewModelFactoryModule.a()` returns a `Map<String, xa.a_2<i0_2>>`. It is a singleton map keyed by "com.welrelor.whatitfeelslike.MainViewModel", and the `provider` field is cast to the raw `xa.a_2`. `MainViewModelProvider<T>` implements `xa.a_2<T>`. The application component fields, `SwitchingProvider` and `RetainedProvider` are being switched to `javax.inject.Provider`, with `DoubleCheck` and `SingleCheck` for caching. If this module keeps `xa.a_2`, its types no longer line up with the component it gets `i0_2` bindings from.

The fix is a type swap only. I import `javax.inject.Provider`, change the map's value type and the raw cast in `a()`, and make `MainViewModelProvider` implement `Provider<T>`. The key and the singleton-map shape stay as they are. The override of `a()` has to match the base class, so `ViewModelComponentBase` probably needs the same signature change, and so does whoever reads this map. I should check those. A test should look up the MainViewModel key and confirm it yields a working `Provider` whose `get()` returns the view model.